Opening a day's hourly forecast for one place can show the hours already stored for a different place, as long as both places are in the same time zone. Their days start at the same moment, so the stored hours get mixed up between them. Each place should only ever show its own hours, and show nothing rather than another place's data when offline. The navigation drawer also has to be usable again after returning from the place picker. On the current page, the dew point should follow the chosen temperature unit, just as the temperature does.

Right now `WeatherDetailFragment.loadWeather` looks up stored hourly data with `getHourlyWeatherData(getContext(), time)`. `time` is the start of the day the user tapped. When a response comes back, the data is saved under the request's `tag`. Neither key says anything about the place. Tokyo and any other city on Japan time share the same day-start timestamp. So once Tokyo's hours for a day are cached, opening that day for Yokohama finds them and shows them as if they were Yokohama's. The read key and the write key are also two different things, which makes it hard to be sure they even match.

The fix is to build one key from the place and the day, and use it for both reading and writing. `WeatherUtils.buildLocationKey(latitude, longitude)` already turns coordinates into a place key. I'll append the day time after a comma and put that in a small private helper in the fragment, so the read path and the save path cannot drift apart. I don't want to keep saving under the request `tag`. Even if it happens to hold the time, it ties storage to whatever the requester puts in the tag rather than to what `loadWeather` reads. Hours cached under the old bare-time keys will simply no longer be found. Those days then get fetched again, which seems acceptable.

For the test I'll stay in the existing Tokyo detail scenario. After going home, I go offline and open a detail fragment for "Yokohama,Japan" with Tokyo's time zone, Yokohama's own coordinates and Tokyo's second day time. With no network and no entry under Yokohama's key, the hour list should have zero rows. Before the fix it would have shown Tokyo's 24. Another test seeds an empty hourly entry to check the "no hours" path, and it saves with the bare `day`. That seed now has to use the same key the fragment reads: the home coordinates' location key, a comma, then the day. Otherwise that test would quietly stop exercising the cached path.

The drawer problem is a separate one. Opening MyLocationActivity with request code 0x6e locks the drawer closed. When the result comes back, nothing unlocks it again. I'll unlock it in `onActivityResult` whenever the request code is 0x6e, before the `RESULT_OK` check, so a cancelled pick also gets the drawer back. In the settings test I'll assert `LOCK_MODE_UNLOCKED` on the start gravity right after Paris comes back as the chosen place.

For the dew point, I'll set `dewPoint` to 23 on Tokyo's current data and extend the `texts` helper to append `tvDewPoint`. In Celsius, 23 F works out to (23 − 32) × 5 / 9 = −5. So with the "false" temperature setting the page should read "05 C 10 mi/h 0.01 in -5". The temperature keeps its leading zero, but the dew point has none. Once the notifiers switch the settings back, the page should read "41 F 16 km/h 0.254 mm 23". This pins down two things: the dew point is converted to Celsius, and it is redrawn when the unit changes, not only on first load.

The lock screen's dew point should honour the unit in the same way. Its own test probably needs to pick the newest overlay window, since turning the screen on again adds another overlay. Those checks belong with the lock screen tests rather than here.